Two gallery cases misbehave. If a gallery is opened by key but nothing is stored under that key, the screen should just come up empty. It should not drop into the other way of building the image list. And if a photo in the detail view fails to load, tapping the toolbar share button should still share something useful: the headline and link as plain text. Today it fails on the missing image. Readers on poor connections, or opening galleries that have since been cleared, should get a sensible empty screen or a text share, not a broken one.

In the gallery fragment, the image list comes from the "gallery_key_name" argument through a safe call with let. Inside it I open the default Realm, query the gallery and copy it out before closing. Because let passes on its block's result, a key that matches nothing probably yields null. The fallback after it, which builds images from a URL list, then runs even though a key was given. Switching to also fixes this, since also always passes on the key itself. With a key present the fallback never runs, and a missing gallery simply leaves the list empty. That is smaller and clearer than adding an explicit null check in the fallback. I'll leave a comment stating the rule so no one turns it back into let.

In the image detail fragment, both share-button listeners cast zoomImageView.drawable with "as BitmapDrawable". When Picasso never sets an image, for example because the URL can't be reached, the drawable is null and the non-null cast throws on tap. I'll cast to BitmapDrawable? and make the parameters of attemptSharePhoto and sharePhoto nullable too. sharePhoto then passes bitmap?.bitmap to TicketMediaSharer.shareGalleryPhoto. I still need to check that shareGalleryPhoto accepts a null bitmap and falls back to a plain-text intent of the headline and share URL. If it doesn't, it needs that branch. The permission request and the analytics after the share should work as before, since neither touches the bitmap. I'll also check that no error or placeholder drawable of a different class is set on that view, because a nullable cast would still fail on that.

The tests go in GalleryFragmentTest. First, start home and open a Gallery whose key ("sd99") was never written to Realm. Then assert the gallery_recycler_view adapter has zero items.

Second, store a gallery whose only image URL can't load, open it, and tap the first item to reach the detail view. Grant WRITE_EXTERNAL_STORAGE so the share goes straight through, then tap the toolbar share button. Assert that the shared intent is "text/plain" and that its EXTRA_TEXT is the headline followed by the share link in the "(Photo: …)" form. That pins the text-only path end to end.